The navigation MIDlet now asks for a user name and password before its main screen, but the test harness knows nothing about that step. After startup the tests simply wait for screen 100 and get stuck on the login form. The harness needs a way to answer the login form with given credentials and report the prompt shown, so that tests can cover both a rejected and an accepted login.

At present the runner starts the MIDlet and then offers only screen-waiting helpers such as waitForScreen, which polls state() for the controller's screen id. The login is a plain lcdui Form, not one of the controller's views, so state() cannot see it. I want a static helper that polls display.getCurrent() until a Form appears. It reads the prompt from the StringItem at index 0 and puts the user and password into the TextFields at indexes 2 and 3. It then fires the OK command and waits until the current displayable is no longer that form. Returning the prompt lets a test check the message text. For example, NavigatorTest can send a wrong password, check for "Please log in to Navigator.", and then check that the second prompt equals Messages.get(334).

Displayable gives no public way to list its commands, so I reflect on getCommands and pick the one of type Command.OK. That is easier than keeping a reference to the command inside the MIDlet. Both waits are capped at 500 tries of 20 ms each. If the form never appears, the cast fails and the test fails loudly instead of hanging. The fixed field indexes tie the helper to the form's layout, and I will need to check that layout against the MIDlet code. The now-unused MIDlet import goes. MyLocationTest and any other test that starts the runner must log in before it waits for screen 100.